The task presenters identify each request type with a bare integer passed to their callback. In the teacher task details screen, 17 means the homework list, 21 the task details and 81 the share-score request. The same numbers recur across the other task presenters. Nothing says what a number means except the odd comment, so adding a request or changing a branch means hunting for matching literals and hoping none collide. Each request type should have one readable name, shared by every presenter. Routing must not change: every response still reaches the branch it reaches today.

In this presenter, getTaskDetailList builds a RequestCallBack with type 17, getTaskDetail with 21 and addShareScore with 81. In onResponse, a type of 17 casts the value to a paged homework list and rebuilds the comments, and a type of 21 reads TaskDetails. The link between the caller and the branch is only that two literals happen to match. TeacherTaskPresenter, MyTaskDetailsPresenter and SendTaskPresenter use the same scheme, with 17 and 21 meaning the same thing across presenters. That is why I want one shared set of names rather than private constants in each class.

I'll put named int codes in the common constants class and use them at both ends: where the callback is built and where its type is checked. I'm keeping them as ints rather than an enum. RequestCallBack stores an int type, and MyTaskDetailsPresenter switches on it with case labels. Those labels need compile-time constants, so the new fields must be static final ints with literal values. Each one has to hold exactly the number it replaces, or routing quietly moves to another branch.

Some cases need care. In TeacherTaskPresenter, a comment says getLimitActivity shares type 81 with addShareScore and that both responses go to showLimitActivity. Giving them separate names raises the question of whether their values still match and whether the handler checks for both, so that branch needs a look. Two names that share a value would also be legal, so I should keep an eye on accidental duplicates. In this file, the comment above getTaskDetailList still calls the list request type 17, which will read oddly next to a named code.

The other task presenters need the same treatment, each with the import, so the old literals disappear consistently. A test should check that each named code equals its old literal: list 17, details 21, share score 81, delete 23, class list 49, last activity info 82, save 50. It should also check that a list response and a details response in this presenter still reach refreshAdapter and the TaskDetails handling.